The animation listener and other callbacks hide and show panels by passing raw integers to setVisibility, such as 8 for gone. Comments have to explain what each number means. The code is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no change in behaviour.

In AnimationVisibilityListener, the end-of-animation handlers call setVisibility(8) on topPanel and bottomPanel of the activity binding. A comment beside the first call explains that 8 means View.GONE. The same habit of literal 0, 4 and 8 with explanatory comments runs through the related callbacks: ColorPickerListener, TextEditorWatcher, MultiTaskRunnable, ImagePickCallback, RecentWorkRunnable and the click listener in app.ui. I want the Android View constants used everywhere instead. The values are identical, so behaviour stays the same. The null-binding path that throws an uninitialized-property exception is left as it is.

I prefer the platform constants over local named constants or a helper, because they are what any Android reader already knows. They also need nothing more than an import of android.view.View in files that lack it. Once the constant speaks for itself, the comments that only translated numbers become noise. I trim them, but keep the parts that explain timing, such as GONE being applied only after the animation plays. No test changes are needed beyond the project still compiling.